The teaser carousel config model annotates its JSON keys with an annotation of unclear origin, imported as `fr9`. The project's other models standardise on Gson's serialized-name annotation. This model should use the same one, so its remote keys still map onto the right properties and the code reads plainly.

Today every constructor property of TeaserCarouselConfig is marked `@field:fr9("key")`. The keys are pagingIntervalSeconds, headline, subline, buttonLabel and items. The import `unnamed.fr9` is unclear, and nothing about it says which parser honours it. The sibling entities are moving to `com.google.gson.annotations.SerializedName`: TeaserCarouselItem, HighlightsEntity, RemoteTagShortList and the models package. I swap the import and each annotation one-for-one and keep the same key strings. I also keep the `@field:` use-site target, so the annotation stays on the backing field that Gson reads.

I could drop the annotations entirely, since each key equals its property name. I keep them because they probably pin the JSON names if a property is later renamed or the build shrinks field names.

The defaults matter: missing keys must leave pagingIntervalSeconds at 0 and the strings and items null. A test should parse a full payload, including a nested items list of TeaserCarouselItem. It should also parse an empty object and check that every default survives.